This scroller view class and its sibling injected view classes refer to the view-injection API through short, unclear names such as org.a.a.b.c, org.a.a.b.a_2 and a pile of methods all called a. Resources come through an AppResources wrapper rather than the app's R class. Nobody can tell which call does what, and the comments that warn about pairing calls are hard to check. The classes should use the AndroidAnnotations view API and R resources under their real names, with no change in behaviour. Then they build against the library and the wiring can be read and reviewed.

Right now AlgebraInputScroller_ implements org.a.a.b.a_2 and holds an org.a.a.b.c as its injector. onFinishInflate checks the viewInjected flag and calls injector.a(this) only on the first run. initInjection calls the static c.a(injector) to swap in the notifier and keeps the previous one. It reads paddingHorizontal and cursorMargin through AppResources.ResourceDimen, then hands the saved value back with c.a(state). The a(int) override forwards to findViewById. The trouble is that a means three unrelated things here: swapping the notifier, notifying views, and looking up a view. The javadoc's "org.a.a.b.c.a calls must stay paired" hardly helps a reader.

From how each call is used, I map a_2 to HasViews and c to OnViewChangedNotifier. The static swap becomes replaceNotifier, the instance call becomes notifyViewChanged, and the lookup becomes internalFindViewById. This class implements no listener, so it gets no registerOnViewChangedListener call and no onViewChanged. The sibling classes AlgebraInputA_, WebViewContainer_ and LoginFragment do get those. I could keep an alias layer over the short names, but that would keep the confusion and sit apart from the library, so I rename outright. I also switch AppResources.ResourceDimen to R.dimen. I still need to check that R defines algebra_input_horizontal_padding and algebra_input_cursor_margin under those names, and that the package is right, since LoginFragment imports R from a resources package rather than res.

Behaviour must stay the same. The two replaceNotifier calls stay paired around the dimension reads, the viewInjected guard is unchanged, and the javadoc now names replaceNotifier. A test should inflate the scroller and check that both fields match the dimension resources. It should also check that a second onFinishInflate does not notify again, and that internalFindViewById returns the same view as findViewById.